The cemetery application page (SQCemeteryActivity) does not build against the shared BaseActivity. It overrides hooks and calls a navigation helper under names the base class does not seem to offer, so its observer setup and status bar value never take effect. It also writes the failure text to the wrong view when a review is rejected. The page should build, react to the check status as described, and show the failure text in the proper place.

Today initData calls viewModel.loadCheckStatus and wires the banner and submit clicks. The banner click goes through openActivity to reach SQCemeteryActivity2. The status observer sits in an override named initObservers, and the page returns 16 from getStatusBarMode. The sibling activities being brought in line, ScanQrCodeActivity, SettingActivity and XSCemeteryActivity, use initViewObservable, startActivity and getVariableId instead. That makes me think those are the names BaseActivity really declares. If so, the @Override annotations here fail to compile, and even with them dropped, the base class would never call the observer. I should confirm the exact signatures in BaseActivity before relying on them.

I am renaming instead of adding adapter methods to the base class, because every other screen is moving to the same names. Keeping a second set of names would let this drift happen again. The hook keeps its body and its super call, and getVariableId keeps returning 16, the same value the old method returned. The comment in initData mentions the observer method by name, so it has to follow the rename.

There is one behavioural fix as well. For status 2, the observer marks step three with the error icon and shows the rejection toast, but it puts the failure label on cancelText. I believe the label belongs on titleText. I still need to check that the layout binding exposes titleText and that cancelText is not used anywhere else. A test should cover each status branch. Below 0 shows step one and the submit button. 0 adds step two. 1 adds step three. 2 sets the error icon, writes the title text and shows the toast. Any other value changes nothing. A second test should check that tapping the banner opens SQCemeteryActivity2.